When the home screen's program card is rebuilt after changing the main program, resetting a program, or finishing a training, the progress bar keeps the length of the program shown at first load. A program with a different number of workouts then shows wrong progress. The bar should match the current program.

In the event handler of HomeFragment, the "on_change_main_program", "on_reset_program" and "on_update_after_training" cases rebuild the program card with the same rules as initData. They set the button text and call progressBar.setProgress with program.getExerciseLastDone(), but never set the max. A comment there even says the max keeps the length of the program from initData. So if the new program's getDetailWorkout() has a different size, the bar's fraction is wrong. It can look full too early, or never fill.

The fix is to call progressBar.setMax(program.getDetailWorkout().size()) before setProgress in that shared branch. Setting the max first matters, because ProgressBar clamps progress to the current max. Setting it after could cut the value. I'll drop the outdated comment line about the max. I should check that initData uses the same size source. A test should switch from a short program to a longer one and check that max equals the new workout count and progress equals exerciseLastDone.